In the telephone settings screen, the loading spinner is driven by bare numbers: 1 means show the spinner and hide the Save button, 2 means stop it and bring Save back. These values appear in the request paths, in the reply handler and in the switch inside changeState. Someone reading the code cannot tell what 1 or 2 means without tracing the switch. I want these calls to use the project's shared, named loading-state values so the intent is readable. Behaviour must not change.

Right now reqGetData and saveSetData each call changeState(1) before building and sending their JSON request. The handler branch for CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW calls changeState(2) when a reply arrives. changeState switches on these literals. Case 1 shows m_ivLoading, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the loading image and shows Save again. This works, but the meaning lives only in the switch. It is easy to pass the wrong number, and nothing ties these values to how other screens do it.

The project has a shared constants class, ConstantDefined in com.tech.define, and it probably already holds named loading-animation states, LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS. I plan to import it and use those names at all three call sites and in both case labels. I prefer this over adding private constants to this activity, because the shared names are probably used by other screens too. The case labels compile only if these names are compile-time int constants. I still need to check that they are, and that their values are 1 and 2 or at least two different values. Since every caller and the switch change together, the actual numbers do not affect behaviour.

Nothing else in the file needs to change. There is one gap I will leave alone: if no reply comes back, the spinner keeps running, and this refactor does not affect that. To test it, trigger a get and a set and check that the spinner appears and Save is hidden. Then feed a JSON reply through the handler and check that the animation stops and Save becomes visible again.